The booking products presenter hands its callback adapter objects straight to `subscribe` for the products and selection streams. This only works while those adapters are themselves usable as the stream callback. The adapters are being reworked across the app, so these two subscriptions must keep delivering products and selections to the same actions.

Today the presenter subscribes `productsObservable` with `new CallbackAdapter(7, new ProductsLoadedAction())` and `observableObserveSelection` with `new CallbackAdapter(8, new SelectionAction())`. It adds both subscriptions to the same `CompositeSubscription`, with products first. The adapter instance itself serves as the subscriber callback. The sibling call sites in other classes make the same move for `DelegatingFunction`, `DispatchingFunction` and `LambdaAdapter`. That suggests the adapters are probably being decoupled from the Rx callback type, so passing the object directly would stop compiling or resolve to the wrong overload.

I'll pass a method reference to the adapter's `callAction` instead. I could write a lambda or restore the interface, but the method reference is the smallest change. It still creates exactly one adapter per subscription, eagerly, so the index-based dispatch (7 and 8) and the subscription order are unchanged. A test should check that each product emission reaches `ProductsLoadedAction` and each selection emission reaches `SelectionAction`. It should also check that clearing the composite stops both streams.